This view imports LogisticsPackageDO and LogisticCheckUtil from the cainiao logistic packages. The package model and its check utility now belong under the milavan logistic packages, and this view should use those so it stays consistent with the other logistic detail views and keeps compiling.

Right now this file pulls LogisticsPackageDO from com.taobao.cainiao.logistic.response.model and LogisticCheckUtil from com.taobao.cainiao.logistic.util. The other logistic views are moving these same two imports to com.taobao.milavan.logistic. The milavan LogisticCheckUtil offers hasServiceProviderService and a UTF-8 encode helper. If this file keeps the cainiao imports while the rest switch, it ends up holding a different package type from its neighbours. I should still check whether the cainiao classes stay on the classpath at all.

I only switch those two imports. LogisticsCompanyDO, ServiceRightDTO, CustomerServiceDialog, ClipboardUtil, UiThreadUtil, ImageLoadCallback and ToastUtil stay on their cainiao paths, since nothing says they have moved. This file has no androidx annotation import, so the support-library swap made elsewhere does not touch it. I still need to check that every LogisticCheckUtil method this file calls exists in the milavan class. A compile of the module is the main check, plus a render test of this view with a package that has a service provider and one that does not.